Calls to the base activity's findView still wrap every result in an explicit cast such as (EditText) or (XListView). Now that findView can infer the view type from the field it is assigned to, these casts are noise. Remove them from InviteListActivity and the other screens.

In InviteListActivity, searchEdit, cancelView and listView are each assigned from findView with an explicit downcast. The same pattern is repeated across many activities and fragments that extend BaseAppCompatActivity or BaseV4Fragment. Once findView is generic in its return type (probably declared as <T extends View> T), the compiler infers the target type from the field, so the casts do nothing. Dropping them makes each binding a plain assignment.

I'm only touching calls that go through findView. headerView.findViewById stays cast, because findViewById on a plain View isn't covered by the helper. The bare findView(R.id.invite_follow_ll) whose result is discarded stays as is. At runtime nothing changes: the cast the compiler inserts at the assignment fails on a wrong layout type the same way the explicit cast did.

I still need to check that the base classes really declare the generic signature. A build of the affected screens will confirm that no explicit casts were required.